FloatViewProducer inflates its empty view from a bare integer resource ID rather than a named layout reference. That number breaks silently when resource IDs are regenerated, and it hides which layout is used. The producer should refer to its layout by name, as the rest of the module is moving to do.

Right now onCreateViewHolder passes the literal 2131492975 to TextUtils2.inflate and wraps the result in a DefaultEmptyViewHolder. The comment already says this is the same holder and resource as ScanEmptyViewProducer. I am switching that producer and FloatActivity over to named R references, and ScanEmptyViewProducer's value becomes R.layout.empty_float. So the matching reference here is R.layout.empty_float. I am not choosing another layout or sharing a constant between the two producers. Keeping each file on a direct R reference fits the per-file cleanup going on around it.

The only extra thing this file needs is an import of com.galnetra.ddd.R, since from com.galnetra.ddd it currently only imports from the activity package. Behaviour should not change as long as R.layout.empty_float resolves to the same layout the literal pointed at. I still need to check that the layout exists under that name. A quick test could inflate the holder from FloatViewProducer and confirm that the empty view appears in FloatActivity's list when it has no history.